TrackExtensionSerializer does not build against kotlinx.serialization. It relies on helpers that probably do not resolve, such as BuiltinSerializers.getNullable and SerializationErrors.unknownField, and it lacks imports for the library types it uses. It should compile against the real library API. Decoding an unknown element index should fail with the library's standard unknown-field error instead of returning null.

Right now childSerializers calls BuiltinSerializers.getNullable on StringSerializer.INSTANCE. When deserialize meets any index other than 0, it calls SerializationErrors.unknownField(index) and then returns null. Those helpers are probably not part of kotlinx.serialization. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer without importing them. The sibling serializers have the same problem.

From Java, the nullable extension lives on BuiltinSerializersKt as getNullable, so I call that. For the unknown index I throw UnknownFieldException directly instead of wrapping it in a helper. Java cannot tell that a helper never returns, which is why the old code needed the unreachable return null. Throwing at that point removes the null path entirely. The comment there still says null is returned, so it is now stale and worth correcting. I also add the missing imports and leave the merge behaviour for a repeated index 0 alone.

A test should check two things. Decoding input with an unknown index must throw UnknownFieldException rather than yield null. The single child serializer must accept a null string.